The dialog listener callbacks are named getTime, getDate and getCustomName, but they return nothing. They are notifications that fire when the user confirms a dialog. The names read like accessors, which misleads anyone implementing them across the schedule activities. They should be named as event callbacks, consistently across all three dialogs.

Today CustomTimeDialog, CustomDateDialog and CustomNameDialog each declare a listener interface whose single method is named like a getter. The dialog calls that method when the user presses set. CustomNameDialog also calls it with an empty string on cancel, and the activities treat that as "not set". In this activity the time and date callbacks write into mDate and update the labels, and the name callback updates mName. Nothing is "gotten" by the caller, so the names mislead. I'll rename them to onTimeSet, onDateSet and onNameSet. That matches the interfaces' own names (TimeSetListener and the others) and Android's onXxxSet convention.

Because these are interface methods, the rename has to happen everywhere at once. That means the three interface declarations, the call sites inside each dialog, and every implementing activity: this SMS one, the call, email and the other scheduler. It also covers the javadoc @see references and the comments that name the old methods. Behaviour stays exactly the same, cancel-as-empty-name included. The build itself is the main check, since @Override will flag any missed implementer. A quick test that confirming each dialog still updates the activity's labels is enough.